The auto-tracking code still uses redundant not-null assertions on a value that is already null-checked, and these show up as compiler warnings. The warnings should be cleared with no change to behaviour: listed views and actions still send their events with the same codes.

In AutoTracking, both the view path and the action path look up a match with firstOrNull into viewFound. Inside the branch that checks viewFound != null, they then call viewFound!!.shortCode. The compiler has already smart-cast viewFound to non-null there, so the `!!` adds nothing except a warning. It would also hide a real problem if the surrounding check were ever moved. viewFound is a local val, so the smart cast holds. I drop the assertion in both places and keep the `?: ""` fallback, so a listed entry with no short code still sends an empty code.

A similar cleanup of a redundant `as? PlaybackState` cast is being made in StationPlayerManager. Nothing else needs to change here. A test should check that a tracked view or action with a null shortCode still sends its event with an empty code, and that an unlisted path sends nothing.